Every fragment built on BaseBindingFragment only gets a plain ViewBinding back, so each screen has to cast `binding` to its own generated binding class before touching any view. The casts are noisy, and a wrong one only fails at runtime. Subclasses, including the Java Hilt base RecentFilesBaseFragment, should get their own binding type straight from the base class with no casts. The base fragment also still points at the old language-preference key holder and at the old free-standing favourite and rename helpers. It has to build against the current ones, and behaviour must not change.

Today BaseBindingFragment takes an inflater typed `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. It stores the result in a `ViewBinding?` backing field and exposes it through a `ViewBinding?` getter. The concrete binding type is lost at the constructor, which is why every subclass has to cast. The clean fix is a type parameter bounded by ViewBinding. It flows through the inflater's return type, the `_binding` field and the public `binding` property, so `binding?.root` still works through the bound. I prefer this to adding an abstract typed accessor in each subclass, which would just move the cast around. The nullability and lifecycle of `binding` stay as they are. It is still null before inflation and whenever nothing is stored, so callers keep their null handling.

The Java subclass RecentFilesBaseFragment has to become generic as well. It needs its own `B extends ViewBinding`, it must extend `BaseBindingFragment<B>`, and its constructor must take `Function3<LayoutInflater, ViewGroup, Boolean, B>` to match the Kotlin lambda type. Concrete fragments then pass their own binding class as the argument. I still need to check every other subclass and update it the same way.

In the same file, the selected-language lookup moves from `PrefKey.SELECTEDLANGUAGE.key` to `AppLanguage.SELECTEDLANGUAGE.code`. I still need to confirm both resolve to the same stored string, or existing users would lose their saved language. The favourite toggle and the rename are now called as `toggleFavFileCoroutine` and `renameFileCoroutine` on `this@BaseBindingFragment`, instead of top-level functions that take the fragment as their first argument. They still launch on their own `CoroutineScope(Dispatchers.IO)`, so onDestroyView still does not cancel them. A test should check three things. A subclass's `binding` has its concrete type with no cast. onCreateView returns that binding's root. Favourite and rename still reach the file operation with this fragment after the view is destroyed.